When the saved answer card is loaded in SyncReportCardActivity, the JSON read from SharedPreferences sits in a local named `st`. That name says nothing about what it holds, which makes the Gson parsing harder to follow. Give it a descriptive name and leave the behaviour unchanged.

In SyncReportCardActivity the code reads the string stored under StudentPresentationActivity.ANSWER_CARD_KEY, with "" as the default, into a local called `st`. It then passes that string to Gson with a TypeToken for List<List<AnswerTypeModel>> and assigns the result to answerCards. The comment already explains the JSON shape, but `st` hides that the value is the serialized answer card. Renaming it to answerCardJson makes the intent clear. A wider cleanup, such as pulling the parsing into a helper, isn't needed to fix readability.

This is purely local. The variable is declared and used once in the same block, so there are only two places to update and nothing outside the method depends on it. A missing preference still gives an empty string and goes to Gson exactly as before. The same vague-name cleanup, `cc` becoming practiceCount, is going into EnglishChapterActivity alongside this. Since behaviour is unchanged, a compile plus any existing check that answerCards loads correctly is enough.